This renderer still imports JNIBridge, LogUtils, VideoRender and the gles helpers (EglCore, GLDrawerImpl, GlUtil) from com.huawei.media.video. Those shared classes are being consolidated under com.huawei.media.mcuvideo. It should build against the mcuvideo versions and use the render-size callback from mcuvideo's render package, so every renderer shares one implementation.

Right now this SurfaceView-based renderer pulls JNIBridge, LogUtils, VideoRender and the GL helpers EglCore, GLDrawerImpl and GlUtil from com.huawei.media.video. The wider effort moves these shared pieces into com.huawei.media.mcuvideo. The oldvideo renderer, the capture classes and the gip processors are being repointed the same way. If this file keeps the video imports, we end up with two copies of JNIBridge and the GL helpers. A VideoRender from one package would not satisfy the size callback, whose renderSizeChanged(int, int, VideoRender) takes the mcuvideo VideoRender. So I am switching those imports to mcuvideo and importing VideoRenderSizeCallback from mcuvideo.render.

I keep VideoCaptureSurfaceTextureImpl and RunnableQueue on the video package. Nothing says they move yet, so repointing them would be guesswork. I still need to check that the mcuvideo classes expose the same members this renderer calls, and that native methods in the mcuvideo JNIBridge are registered under its new package name. A compile check plus a render smoke test should confirm frames draw and size changes reach the callback.